Calling initialize before the SDK has been activated with the app's context does not fail cleanly. The last requested zone type is saved to encrypted preferences before the activation check, so the save can reach the preferences store before it has been set up. Instead of getting the usual not-initialized error through the callback, the app may crash or lose the value. Initialize should first confirm the SDK is active, then record the zone type before any network call. This core class also needs to compile against the relocated validation, task, state-helper and string utilities.

Right now initialize in GamebaseCore does several things before it checks activeApp. It validates the activity, caches it, and resets GamebaseStateHelper. Then it calls PreferencesUtil.putEncryptedString("init_last_user_zone_type", configuration.getZoneType()). Only after that does it test whether the SDK was activated. If that test fails, it returns early through the callback wrapper with an IllegalStateException. The problem is the order. PreferencesUtil.initialize(applicationContext) runs inside activeApp, so a call to initialize that reaches this point before activeApp has ever run writes to a preferences store that is not set up yet. That write probably throws, or stores nothing. Either way it happens before the clean early-return path the check is there to provide.

The fix is to move the zone-type write to just after the activeApp check returns, and keep it ahead of the re-initialization flag reset and any network work. That keeps most of the original intent: once the SDK is active, the last requested zone type is still saved even if the launch later fails. I considered calling PreferencesUtil.initialize lazily inside initialize, or making the write tolerate an uninitialized store. Both would spread the activation logic into a second place, though, and activeApp is already the single place that sets up the application context, system info and preferences. I'd rather the guard decide whether anything gets persisted.

There is one deliberate narrowing. When initialize fails because the SDK was never activated, the zone type is no longer recorded. The old comment promised the value would be stored even when initialize fails. The new comment has to say precisely that this holds for failures after the activeApp check. The configuration is still dereferenced without a null check, and the existing comment already says it must not be null, so I'm not changing that contract here.

The rest of this file's changes come from classes that are moving. Validate becomes Validate2, which now carries setContext(Context, boolean), so activeApp's checkNotNull calls and its setContext(applicationContext, false) switch over to it. Task becomes Task2, which changes the parameter type of onDataReady. Whatever produces the task passed into onDataReady needs a look to make sure it now hands over a Task2. GamebaseStateHelper now lives in the base coroutine package. StringUtils moves to base.util, and AuthProviderCredential moves under base.auth. Other callers of the old packages have to be updated alongside this file, the terms code among them. I still need to check for any remaining references to the old paths.

On the edge cases: GamebaseInitProvider normally runs activeApp before any activity, so the failing order mostly affects setups where that provider is removed or disabled, and tests that build GamebaseCore directly. A second activeApp call still returns early and keeps the first context, so preferences are never set up twice. The cacheActivity call and GamebaseStateHelper.reset() still run before the check, which means an activity is cached even when the SDK is not active, as before.

A test should pin down two paths. First, calling initialize without a prior activeApp reports an error through the callback, does not throw, and leaves "init_last_user_zone_type" unwritten. Second, after activeApp, initialize stores the configuration's zone type under that key before any network request. The value should remain stored when the launch itself then fails.